A session's conference info only carries an optional label today. The API also says whether the conference is disabled, and callers must branch on a nullable label. The conference should expose a non-null label and a disabled flag, and both should survive parceling.

Session.Conference holds a single nullable label. writeToParcel writes it with writeValue, and CREATOR reads it back as String?. The backend also reports whether the conference is disabled, but the model has nowhere to put that, so the UI can't grey out or hide a disabled conference. The nullable label also forces null checks at every use. I'm making label default to an empty string and adding is_disable with a default of false. It stays snake_case to match the JSON, like the other fields. One of the Live models in other files is gaining label and is_disable fields in the same round, which probably reflects the same API change.

Parcel order is the main risk. is_disable has to be written after label and read after label. When reading, I use ?: to fall back to "" and false, so a null value still produces a valid object. Callers that compare label to null need a look, since that check can never be true now. A test should round-trip a Conference through a Parcel with is_disable set to true and a non-empty label, then check both fields. It should also check that a Conference built with defaults round-trips to "" and false.